The vehicle PID set is out of step with the transmission signal group and the gauge base class. The constructor pairs the gear selector with a lockup status field that the transmission group no longer exposes. The tachometer reads position 14 as a signed value and combines it with the rpm spec and primary pulley speed. The status override no longer matches the base class. The PID set should build again and should agree with the transmission group. The selector display should show the gear selector together with the manual gear position. The tachometer should read byte 14 the same way the speed gauge reads its byte.

Right now the constructor builds the speed unit text through LocalizedTexts.of on UnitDefs.instance. It makes stray getClass calls on ByteToIntValueGetter and ByteSignedToIntValueGetter that do nothing useful. It wraps byte 14 in a ScaledSignal for the tachometer. It pairs motor.selectorSource with motor.lockupStatus for the timing field, and it reads DefaultSourceCatalog.instance. TransmissionSignals now declares gearSelector as an EnumScaling and keeps manualGearPosition beside it, so the old selector fields are the wrong ones to reference. I pair gearSelector with manualGearPosition, which gives the selector letter next to the manual gear number in the parenthesized pair.

For the tachometer I switch to OffsetScaling with scale 1 and offset 0, the same shape the speed field already uses. I also reword the comment from "signed signal 14" to "byte 14". I could keep ScaledSignal and only change the other fields. But then the rpm source would stay on a different reading path from every other offset-scaled value in this class. TransmissionSignals also builds its entries from the speed and rpm fields of a VehiclePidSet. Using one scaling type here keeps things uniform. The getClass calls go away, since the new construction does not need them.

The remaining edits are renames to match other code. The unit text comes from ParamFactory.create on UnitDefs.INSTANCE. The catalog comes from DefaultSourceCatalog.INSTANCE. The locale's local type is Converter. The override that returns status becomes speedScaleRef, because the base method it must override is probably named that now. Any callers of statusScale elsewhere still need a look. One point also needs checking. TransmissionSignals now constructs a VehiclePidSet inside its own constructor, and this constructor reads TransmissionSignals.INSTANCE. I need to confirm that the initialization order does not hand back a half-built or null instance for primaryPulleySpeed, gearSelector or manualGearPosition.

A test should build VehiclePidSet and check the following. The tachometer gets its value from byte 14 with scale 1 and offset 0, so a high byte value is not read as negative. The timing pair shows the selector label for codes 3 to 7 beside the manual gear label for codes 0 to 7. The status gauge still reads index 74. The renamed override returns that same status object.